On the Saved tab, when native ads are switched on, the drafts list reserves slots for ads among the saved drafts. If a row that first showed a draft is later recycled for an ad slot, and that ad fails to load, tapping the row still reacts as if it were the old draft and opens it in the editor. A row standing in for an ad should never open a draft, whether or not the ad loads. Users should only reach a draft by tapping that draft. A regression test should cover this.

With a native pattern of "1" and an ad index of 1, building the drafts adapter over two drafts leaves an empty slot at position 1 where an ad goes. A view holder created for a draft can be bound to position 0 and then rebound to position 1. As I read the bind path, binding a draft attaches a click handler that opens the editor for that draft. Binding an ad slot starts an ad load and, when the load fails, probably leaves the row's existing view and listener alone. The holder keeps the handler from its earlier binding, so a tap launches the stale draft.

The fix belongs in the adapter's binding, not in the fragment. The smallest change would clear the click listener whenever an ad slot is bound. A sturdier approach resolves the item when the tap happens, through the holder's current adapter position, and does nothing unless that item is a real draft. That also covers a failed ad, a pending ad, and a null entry in the list. I still need to check how the ad callback replaces the row's content on success, so a successful ad keeps its own click behaviour. Other handlers set during draft binding, such as long press or delete, probably need the same guard and need a look.

The test should pin down the recycling path: it creates one holder, binds it to the draft and then to the ad slot, lets ad loading settle as a failure, clears started activities, and clicks the row. It checks that no activity starts. Asserting that position 1 is null confirms the ad slot is where the test expects it.